The HTTP response beans, such as OrderinfoDetailBean and its nested DataBean, OrderItemsBean and FoodBean, carry a public setter for every field. They are only ever filled from the server response and then read, yet any caller can still change them afterwards. That hides where values really come from, and it bloats classes that are meant to be simple read-only views of API data. The wanted outcome is response beans that offer only getters, so their data can be read but not changed by app code.

OrderinfoDetailBean extends HttpBaseBean and holds a DataBean. That DataBean holds tradeDate, buyerName, buyerCode, sellerName and a list of OrderItemsBean, and each item holds foodName, quantity and a FoodBean with productionName, specificationType and productPhotos. Every field at every level has a matching public getter and setter. The same pattern repeats in ReturnOrderinfoGetdetailBean, GetBatchInfoBean and FoodCodeBean. I want to treat them all the same way so the response models stay consistent.

I'm dropping the setters and keeping the fields and getters untouched. I'm not making the fields final or adding constructors, because these beans are probably filled by a JSON library through reflection, which needs no setters. Constructor-based models would mean a much larger change to how parsing works. I should still confirm which parser the project uses and that it is set up to read fields, not bean properties. If it goes through setters, every value would quietly come back null.

Before removing anything I'll search the project for calls to these setters, for example setOrderItems or setData. Screens that build or patch a bean by hand, or tests that create fake responses, would stop compiling and need rework. Missing that would surface as build errors in other files.

A test should parse a sample order-detail JSON into OrderinfoDetailBean and check that the getters return the expected values, from top-level data down to the nested food fields. That confirms deserialization still fills everything without setters.